When a full panel is opened as a draggable panel, it sits in a bottom sheet and only takes the height of its content. The fixed full panel fills the screen, so the two look different. A draggable full panel should fill the screen the same way the fixed one does. A half panel should keep its content height, and both should still open fully expanded and be draggable down to close.

Today PanelHalfDialogFragment wraps the panel fragment in a BottomSheetDialog, sets skipCollapsed and puts the behavior in STATE_EXPANDED. Nothing sets the height of the sheet, so the sheet container wraps its content. For a half panel that is right. A full panel shown this way comes out short, unlike the non-draggable full panel. So the sheet has to be told to stretch, but only when the hosted panel is a full one.

Once the view exists, in onViewCreated, I can look up the child fragment at R.id.layout_panel_fragment. If it is a BasePanelFragment whose isFull() is true, I set the parent view's layout height to MATCH_PARENT. Casting getParent() to View assumes the sheet container is the direct parent, which is probably true for the bottom sheet design layout. That needs a look. Leaving the change inside this class keeps the decision next to the dialog that owns the sheet, and half panels keep their content height.

The demo test should check three things. The draggable full panel's view height should equal the fixed panel's height. Its behavior should be STATE_EXPANDED and still draggable. A half panel's height should stay below the window decor height.